Saving a reopened creation after a Photo pick needs test coverage. The save test should prove that a kept project reopens from its My Creations card with its background covering the canvas and its texts in their chosen fonts, and that after picking a picture it is kept again under its own card. Today, driving a Photo pick and reading the canvas corners can only happen inside one background test. The save test cannot reuse them, so it would have to copy that setup. The test code should be shared so both tests exercise the same pick and the same corner check.

In the background test, `corners()` is a private instance method. It reads the test's own `editor` field, draws `editor.canvas` into a fresh ARGB_8888 bitmap and returns the pixels at (1, 1) and at two pixels in from the far corner. The Photo pick is written inline in `templateColourSwatchAndPickedPictureCoverTheCanvas`. It writes a green 40×40 PNG to a temp file and taps `gallery_tab`. It then takes the next started activity from the shadow, checks that it is `ChoosePicsActivity`, and feeds back RESULT_OK with `ImageHelper.currentImageName` set to the file path and `ImageHelper.idKey` set to 4. The save test now has to check canvas corners when a creation is kept and reopened, and it has to do a Photo pick on a reopened creation. That pick is where the stored card number goes wrong, because the pick renames `saveIdKey`. Neither piece is reachable from the save test.

I'll turn `corners` into a package-visible static that takes the `LogoMakerActivity` to draw. I'll also pull the pick out into a static `pickPicture(editor, picture)` that does the file write, the tab tap, the picker check and the result. Making them static matches how the save test already imports `cardIntent`, `home`, `open` and `tapCard` from `EditorOpenTest`, and how it will import `touch` and `strip` from `EditorTextTest`. An instance method would not work, because the save test holds its own editors, not this class's field. Inside the static helper I can't use the instance `tap()` helper, so I'll call `performClick()` on `gallery_tab` and then `settle()`. `settle()` has to be callable from a static context, so I need to check it is static. The picture becomes a parameter so each caller chooses its own bitmap. The temp file stays internal.

One ordering detail changes. The sticker count used to be read after the gallery tab was tapped but before the result arrived. Now it is read before the tap. Opening the picker probably adds no sticker, so the assertion that a picked picture adds none should still hold. The helper keeps the `ChoosePicsActivity` assertion, so any caller that triggers the pick also proves the gallery tab still launches the picker.

The background test should keep pinning the same things: the template red at both corners, then the swatch colour, then green after the pick, with the sticker count unchanged. The save test, using these helpers, should record the corners of each kept creation and compare them on reopen. It should check the two texts' font names as well. It should then pick a picture on a reopened creation and keep it. The creation list length should stay the same, and the right card should be replaced.